If installing the built-in opening book fails partway through copying, a truncated book file is left in app storage. Later launches see that the file exists, skip reinstalling, and use the corrupted book. A failed install should leave no partial file, so the next launch retries cleanly.

Right now installDefaultBook checks file.exists() and copies the raw resource into it only when the file is missing. After that it builds an OpeningBook pointing at the path. If anything throws during the copy, for example running out of space or a stream error, the catch block only logs through AnalyticsTracker and returns null. The half-written file stays on disk. Because the exists() check is the only guard, every later call trusts that partial file and never repairs it.

I'll track whether we are inside the copy with a local flag. It is set before the copy and cleared once the stream is closed. In the catch block, if the flag is still set, the file is deleted. I use a flag rather than always deleting on error because the book may have been installed cleanly earlier. If constructing the OpeningBook fails after that, we must not destroy a good file. A test should force the copy to throw and check that the file is gone afterwards. A second test should check that an existing file survives a failure after the copy.